Two gaps show up in the shelf flow for bundle items. First, the bundle listing for a box item (GET /v1/item/{shop}/{item}/0/bundle) does not reliably tell callers which sub-sku code each entry refers to. It should carry the sub sku's code next to its shelf status and retail price. Second, when an off-shelf is scheduled with a timing and offTime, the shelf row and task flip once the scheduler fires, but the item's own status in it_item should follow too. Before the time it should stay 0, and after the job runs it should read 2, so item-level views agree with the shelf.

The flow test builds a box item bundling two of the sub item's sku, then schedules an off-shelf four seconds ahead. It sends a heartbeat first, because the scheduler only runs jobs for an app it has seen. It polls it_shelf_task until the type '2' task for that sku turns to 1, and checks that it_shelf has gone from 1 to 2 and that the bundle entry now reports shelfStatus 2. Nothing checks it_item.status. So a timed off-shelf that updates the shelf row and task but leaves the item row alone passes unnoticed. The bundle check only covers shelfStatus and retailPrice, so a missing subSkuCode would also pass. Going by these gaps, the timed off-shelf path probably touches only shelf-level rows, and the bundle response probably omits the sub sku code or fills it badly. Both need a look in the service and scheduler code.

I want the test to pin the item status at both ends of the schedule. Right after the PUT to /v1/item/shelf, it_item.status should still be 0. That guards against the scheduling call changing the item status early instead of waiting for the job. After the polling loop sees the task finish, the status should be 2, the same value it_shelf reaches. I reuse one query string for both reads so the two checks plainly read the same row. On the bundle side, asserting subSkuCode equals "FM6-B1-1" ties the entry to the concrete sku created earlier, not just to an id.

The timing edge stays as it is: the loop waits at most 40 times 500 ms, and the new item-status check sits after the task-status check, so it relies on the job updating it_item before or alongside the task. If the job writes the item row in a separate step after marking the task done, this check could race. The production side should update them together.